The market template views, including GoldTradeView, still check for empty strings through an old text utility package. Other code has standardised on the shared StockUtils2 helper. These views should use the same emptiness check, so the old utility dependency can be dropped without changing which elements are shown or hidden.

GoldTradeView imports TextUtil from app.stock.module.market.util.text and calls TextUtil.isEmptyString in two places. One is the modifiedTime check, which hides timeView when the string is empty. The other hides adTitleView only when both title and subTitle are empty. Sibling views such as HotStockView and MarketExpertView already pull in StockUtils2, and other code uses StockUtils2.isEmptyString as well. So I'm pointing every caller at app.prefs.StockUtils2 and leaving nothing that still needs TextUtil. I'm not adding a local helper or an inline check; the shared one keeps a single definition.

The risk lies in semantics. I still need to confirm that StockUtils2.isEmptyString treats null, "" and possibly whitespace or "null" strings the same way TextUtil did. Otherwise a lone subtitle or a blank time could flip visibility. The same edit goes into VipRoomExpertView, HotStockView, MarketExpertView and PlanExpertView. A test should pin down visibility for empty, null and non-empty modifiedTime, and for each title/subTitle combination.